The fragment navigator still imports several screens from the old `app.client.feature` packages: the document upload screen, the futures account form, the reserve-open page and the account reserve screen. Those screens now live in the reorganized `app.*` packages, so the navigator builds against stale locations and may not compile or may open the wrong screen. Each screen should resolve to its current class. In particular, choosing the account reserve screen should open the reserve-open fragment that now serves that flow, so navigation keeps working after the package reorganization.

The navigator maps each `Screen` value to a fragment. Most of its imports already point at the reorganized `app.account`, `app.consent.ui` and `app.futures` packages. Four still reference `app.client.feature`: `DocumentUploadFragment`, `OpenAccountFormFragment`, `ReserveOpenFragment` and `AccountReserveFragment`. The current homes are `app.account.documents`, `app.futures.opening` and `app.consent.ui`. The fix for the first three is simply to repoint each import at that current package. The rest of the navigator does not change.

`Screen.AccountReserve` needs more care. It builds `AccountReserveFragment`, and I'm dropping that class in favor of the reserve-open fragment in `app.reserve`. But `ReserveOpenFragment` will be imported from `app.consent.ui` under the same simple name. A second import would clash, so I'll write the `app.reserve` one out fully qualified at that single call site. I could instead import the `app.reserve` version and qualify the consent one. That would change every existing use of the consent one, so qualifying only the new one keeps the edit smallest.

The `app.reserve` class probably exposes a no-arg constructor like the other fragments here; I still need to confirm that. I should also check that nothing else still imports `app.client.feature` classes, so the old package can go. Other screens such as `StepsFragment` are moving off their old form classes at the same time, so the whole module needs a compile check. A test should ask the navigator for `Screen.AccountReserve` and assert the result is the `app.reserve` fragment. It should also confirm the reserve-open, document upload and futures form screens return the moved classes, so the two `ReserveOpenFragment` classes aren't silently swapped.